The room and light list adapters, and `HomeManager`'s current home, should expose their state as plain Kotlin properties. Kotlin callers like the room list touch callback still use the old getter and setter methods and need to follow. Drag, swipe and reorder behaviour must not change.

In `getMovementFlags`, a room row gets UP/DOWN drag flags when the adapter says it is in reorder mode. Otherwise it gets START/END swipe flags if an `onSwipeListener` exists, and 0 if not. The only thing I need to change here is how reorder mode is read: `isReorderMode` as a property instead of `isReorderMode()`. Keeping the `== true` comparison means a null `roomListRVAdapter` still falls through to the swipe or no-movement branches, so that edge case behaves the same. I could add a compatibility method to avoid touching callers, but that keeps two ways to read one flag. A Kotlin property named with an `is` prefix probably still gives Java callers the `isReorderMode()` and `setReorderMode()` accessors, so only Kotlin call sites need editing.

The same rename reaches other Kotlin callers. `RoomListingContentFragment` reads the flag for the Done/Reorder label and assigns it in `toggleReorderMode`. `LightListItemTouchCallback` reads it too, and `HomeManager.getCurrentHome()` becomes `currentHome`. The presenter is now built with `IconStatus.NORMAL` where it used to get `null`, probably because that parameter is no longer nullable; that still needs a look. A test should check the three flag outcomes for a room row, and that a null adapter never gives drag flags.